The mirror and flip tests for the renderer's region drawing cannot tell whether a flipped region is reversed within its own bounds or across the whole source image. They always take the middle two pixels of a four-pixel strip or column, and that span is centred, so both readings produce the same pixels. I want these tests to pass only when a flip reverses the requested region itself, so that a wrong mirror axis is actually caught.

In flagOneMirrorsTheRegionAndFlagTwoFlipsIt, drawImageRegion takes a width-2 region starting at offset 1 from the strip, which is probably R, G, B, W, and from the 1×4 column R, G, B, W. Flag 1 then expects B, G and flag 2 expects B over G. aRectIsMirroredOnBitOneOfItsFlagsOnly does the same with Rect(1, 0, 2, 1) under flags 1 and 2. The problem is that a region at offset 1 and length 2 sits in the exact centre of a length-4 source. Mirroring about the region and mirroring about the full image both map pixel 0 to B and pixel 1 to G. A renderer that computed the flipped source coordinate from the image's width or height instead of the region's would still pass.

My fix is to move the flipped cases to offset 0, where the region R, G is off-centre. Region-relative mirroring gives G, R, while image-relative mirroring would pull from the far end of the source. So I expect G, R for flag 1 horizontally and for flag 2 on the column, and R, G for the rect under flag 2. That last case also still pins that bit two leaves a rect unmirrored. The unflipped rect drawn at x = -1 keeps Rect(1, 0, 2, 1), because it checks the source offset together with left clipping, and no flip is involved there. The expected value for row 2 stays at B followed by zeros.